CachedTimeFormatter shows stale relative times when an item's context start time changes but its timestamp does not. It keeps returning the old difference. The displayed text should always equal the timestamp minus the current start time, while still avoiding needless rebuilds.

Right now format keys its cache only on the item's timestamp. If js equals lastTimestamp, it returns cachedText without looking at the context. The text, though, is js minus item.getContext().getStartTime(). So if the start time moves, for example after a reset or when the formatter serves items from a different context with the same timestamp, the cached string is wrong. The cache key has to cover both inputs to the result. I'll read the start time once, before the synchronized block, store it next to lastTimestamp, and rebuild when either one differs. That also lets the subtraction reuse the value instead of calling getContext() twice.

I could drop the cache altogether, but it exists to avoid rebuilding strings, so widening the key is the smaller change. I start the new field at -1, just like lastTimestamp. A test should format an item, change only its context's start time, and check that the text updates. For example, timestamp 1500 gives "500" with start 1000 and "300" with start 1200. A repeated call with nothing changed should still return the same text.